The gray-gradient fill in the color dialog starts from a hard-coded grey level, while the rest of the loop computes levels from the shared grey constant. If that constant changes, the first column drifts from the others. The pixel-array parameter also has a cryptic abbreviated name. Both should read clearly and stay consistent, with no change in output.

Right now `farbu` sets `grizvaloro` to a literal 200 before the loop. Every later column is computed as `GRIZO + x*MAKSIMUMO/largxeco`, and `MAKSIMUMO` is `BLANKO` minus that same starting value. The gradient's start therefore depends on two separate sources: the literal and `GRIZO`. Today they agree, probably because `GRIZO` is 200. If someone changes `GRIZO` later, column 0 and the span used for `MAKSIMUMO` would silently keep the old value. I'll initialise from `GRIZO` so there is one source of truth. I'm not restructuring the loop. Its column-0/column-1 pattern and the integer-division range are documented in the comment above, and I want the pixel output unchanged.

I'm also renaming the parameter `pksoj` to `pikseloj` so its purpose is clear. Callers pass the array by position, so the rename doesn't touch them. A test should fill a small buffer and check two things: column 0 equals `GRIZO` in every channel, and the rest of the buffer matches the values produced before the change.